The main screen's view model no longer lines up with the rest of the launcher module. It names agreement states differently from how the module's other state types are named, and it pulls its RxJava schedulers from short packages instead of the RxJava 2 packages used elsewhere. It probably no longer builds, which blocks the main screen and the pending approval, billing and terms prompts it drives. I want it to compile against the current agreement state type and the shared Rx packages, with no change to what it loads, stores or emits.

Today MainViewModel fetches the pending approval count, the unpaid billing count and the user's terms status, and it sends user agreement acceptance. Each result becomes an AgreementState. The names it uses are ApprovalCountLoaded, BillingCountLoaded, TermsLoaded, and, under ErrorState, ApprovalCountError, BillingCountError, GetTermsError and SendUserAgreementError. It imports Schedulers and AndroidSchedulers from rxjava and rxandroid packages.

The cause looks like naming drift. Its neighbours follow a different pattern. AccountInfoViewModel reports GetUserInfoSuccess and GetBillingStatusSuccess, and under ErrorState it uses GetUserInfo, with no Error suffix. ConvertInfoCheckViewModel is moving to io.reactivex rather than rxjava3. The agreement state type is probably meant to follow the same convention. The collector in MainActivity is moving to match on GetTermsSuccess, GetApprovalCount and GetBillingCountSuccess. So I rename every reference in the view model: GetApprovalCount, GetBillingCountSuccess and GetTermsSuccess for results, and ErrorState.GetApprovalCount, GetBillingCount, GetTerms and SendUserAgreement for failures. The scheduler imports switch to io.reactivex.schedulers and io.reactivex.android.schedulers.

I could instead keep the old names and add aliases, or keep two spellings in the state type. I reject that. A second set of names only keeps the drift going, and the other state types have already settled on one pattern. One oddity is unclear: the approval result is GetApprovalCount with no Success suffix, unlike billing and terms. I follow whatever the state type declares rather than invent a name. The success and error cases share the base name but sit in different scopes, so they do not clash.

Behaviour must stay exactly as it is. A null body still emits nothing. For approvals, the stored pending count also stays untouched. The pending count is still stored through setPendingCount before it is emitted. That lets updateApprovalCount re-emit getPendingCount() without a network call. The approval and billing error paths still assign mutableState.value directly, while the terms and send-agreement errors still emit from viewModelScope. The terms result is still only emitted when hasAgreed is true. I leave all of that alone. MainActivity's `when` has to use the new names. It also gains a branch for Pending, which only marks a request in flight and changes nothing on screen. Other users of these states still need a look.

A test should pin each path to its state. An approval success stores and emits GetApprovalCount with totalPendings, and an approval failure yields ErrorState.GetApprovalCount. A billing success yields GetBillingCountSuccess with unpaidNum, and a billing failure yields ErrorState.GetBillingCount. A terms failure yields ErrorState.GetTerms, and a send failure yields ErrorState.SendUserAgreement. A null body leaves the state unchanged. updateApprovalCount should re-emit the stored count.